The user session store cannot remember several per-user facts the app now needs: whether the account is VIP, what user type the server reports, whether the welfare feature is switched on, and the bookshelf layout the user picked. Screens also need a plain "is someone logged in" check and the current user's id. Signing out must forget the VIP status and user type so the next account does not inherit them.

Today `UserSession` keeps the user id, token and a visitor flag in its SharedPreferences `sp`, exposes `isGuest()` and `getUserId()`, and `logout()` removes the account keys and sets `visitor` to true. I'll add boolean/int accessors backed by the same `sp`, with defaults chosen so an unset key reads sensibly: VIP false, user type -9 meaning the server has not said yet, welfare enabled true, and shelf style 0, where 1 is the list layout. Writes use `apply()` like the existing code, so they are asynchronous but visible to immediate reads from the same prefs object. For login state and id I'll wrap the existing `isGuest()` and `getUserId()` instead of duplicating their logic, and `getShelfMode()` simply returns the shelf style so callers using either name get one value.

VIP and user type belong to an account, so `logout()` has to remove `vip` and `user_type`; the welfare toggle and shelf style are device preferences and survive logout. A test should check each default on fresh prefs, round-trips of the setters, that `isLoggedIn()` is the inverse of `isGuest()`, and that after `logout()` VIP reads false and user type reads -9 while shelf style and welfare keep their stored values.